When the device is rotated while track info is being fetched and the playlist is being expanded again, the app can crash instead of showing the track's info. The restarted fetch should still work without a playlist and show the track's title and description.

At present, the asset branch of the track-info fetch in Audio565671 reads playlist.audioFolder to decide whether an asset track lives under a folder. After a recreate while the PlaylistManager status is EXPANDING, the fetch restarts before any playlist exists, so playlist is null and that read probably throws before the metadata task can report back. The smallest fix is to treat a missing playlist as having no audio folder and open the URL as it is. That fits the existing rule that the folder is applied only when one is set. I prefer this to holding the fetch back until expansion finishes, because the info is already asked for and the track can be found without the folder.

The test goes on from the existing info-dialog case. It dismisses that dialog, runs the pending services and picks context-menu entry 6 for item 1. It then writes STATUS EXPANDING into the PlaylistManager preferences and recreates the controller. Robolectric does not restore the saved progress dialog, so the test calls showDialog(3) itself. Then it waits until trackInfoTitle reads "Tone B". That pins down that the restarted fetch finishes without a playlist.